The full-screen interstitial callbacks in DnAdHelper, both the load-and-show and the preload-and-show paths, use parameter names that say nothing: onRewardVerify takes a boolean called "b", and onAdVideoError names its code "type" and its message "errorMsg". This makes the forwarding code harder to read, and it clashes with the "code"/"msg" convention that other ad relays follow. The request is to give these callbacks clear, consistent parameter names so readers can tell what each value means. Behaviour must not change.

In DnAdHelper, each of the two interstitial-full listeners (loadAndShowInterstitialFullAd and preloadAndShowInterstitialFullAd) overrides onRewardVerify and onAdVideoError. They log the event and pass the values on to the caller's listener. onRewardVerify also reports through DnReportUmUtils. The parameter names are "b" for the reward flag and "type"/"errorMsg" for the video error. "type" is misleading here because the int is an error code, not a kind of ad. The same cleanup is going on in other classes: OptimizeInterstitialFullAd, OptimizeFeedTemplateAd and InterstitialAdRelay are moving to "rewardVerify", "code" and "msg". This file should match them.

The fix is a rename only. I'll call the boolean rewardVerify and the error pair code and msg, in both anonymous listeners. Every use inside each method has to follow: the log concatenation and the forwarding call to listener. I won't touch anything else. The log prefix stays "onAdVideoError,errMsg:", the report call and its position in each method stay the same, and the null check on listener stays. Java overrides match on types, not names, so the interface contract and callers don't change. Renaming the parameters in the listener interface itself would be a separate question and needs a look, but it isn't required.

No new behaviour can be tested, because a pure rename gives the same bytecode apart from debug names. The only risk is missing a reference, and compilation would catch that. A forwarding test could still check that onAdVideoError passes both code and msg through unchanged and that onRewardVerify passes its flag through, on both paths.